Bank counts, word counts and similar memory quantities are passed around as bare ints. That makes it easy to mix them up, for example a bank count with a word count. They are becoming distinct value types, and the bank-count limit checks in BankCountLimits need to keep working and keep producing the same results.

In accepts, BankCountLimits reads each dimension's count with numBanks.at(d). It checks that count against the lower and upper lists, and it checks the running product bmult against the product slot for every dimension after the first. Further down, it multiplies all the counts into nb. All of this assumes at() returns an int. Once at() returns a wrapped count type, the assignments and the compound multiply stop compiling. I unwrap with intValue() at each use, so the arithmetic and the comparisons stay exactly as they are. The other option is to teach the limits lists the new type. That would spread the change into lowers and uppers and into every caller, and the limits really are plain integer bounds.

The same unwrapping is probably needed wherever Cell's word and sub-cell getters or PortSpec counts feed int math. Overflow behaviour of bmult and nb does not change. A test should check that accepts gives the same answers for a multi-dimensional NumBanks at, just inside and just outside the limits, and that the total-bank product is unchanged.